Each time the reminder worker runs, it leaves a partial wake lock held for up to ten minutes after it has already started the order-fetching service and reported success. The worker should release the lock once it has handed the service start on, so the device is not kept awake for no reason.

Today the service-starting routine builds a partial wake lock tagged "OrderFetchingService::lock" and acquires it with a ten-minute timeout. It stores the lock in the worker's wakeLock field. Nothing ever releases it, so on every run the CPU stays awake until the timeout runs out, long after doWork has returned Result.success(). The fix is to have doWork call wakeLock?.release() right after doYourTask() succeeds and before it returns success. The safe call covers the case where the field was never set because the lock setup threw. The ten-minute timeout stays as a backstop, and the comments should say that doWork normally releases the lock earlier.

One edge case needs a look. If doYourTask throws after acquiring the lock, the catch path does not release it and only the timeout does. Probably that path should release it as well. I also need to check whether the service takes its own lock, because this lock only covers handing off the start.

The test should pin down that the lock was acquired exactly once (timesHeld is 1), is no longer held after doWork, keeps its tag, and that the service still starts.